Tests that wait on network work, such as the ad tests fetching an ad list and image from a local server, can give up before the response arrives. Waiting only advances the looper's fake clock, so real background threads get almost no wall time. Waits should tolerate real network latency.

Today idleUntil advances the main looper in 50 ms steps of fake time, at most 100 steps, until the supplied condition holds. That works for work posted to the looper. It does not work for Volley or image fetches running on real threads against a local HttpServer. Those threads need wall-clock time, and the loop can burn through all its steps in almost none. The likely result is that the ad container or the ad image is still empty when the test checks it.

So I'll add a short real sleep of 20 ms after each idleFor. That way network threads can finish and post their results back to the main looper. I'll also raise the cap to 200 steps. Since Thread.sleep throws InterruptedException, idleUntil has to declare it, and callers such as the headline and loadedAdImage helpers must declare it too. ScreenLauncher calls idleUntil with a condition that is always false, so it now always runs the full 200 steps, sleeping between each.